The launcher I drive the app from by hand has no way to answer the photo picker or the camera. When the profile completion flow asks for pictures, I am stuck. I want a `pick FILE...` command that hands the given files to whichever picker or camera the app started last, the way a real picker does. The profile completion screen test also fakes its picker answer with plain file URIs in a hand-built intent, which real pickers do not send. It should answer the picker the same way the launcher does, so the two cannot drift apart.

Today the photo test in ProfileCompletionScreensTest does the following:
- `picture` writes a small PNG-signed file into the activity's cache dir and returns `Uri.fromFile` of it.
- The test takes `nextStartedActivityForResult` from the shadow activity.
- It builds an Intent whose ClipData holds both URIs and feeds it back with `receiveResult` and `RESULT_OK`.

That only proves the app copes with file:// URIs arriving through the old activity-result path. A real picker gives content URIs and goes through the registered result. The launcher has nothing like this at all, so nobody can get past the photo step by hand.

I'll put the answering logic on the launcher side, in a `Launcher.Host.answer(activity, intent, files)` that turns files into content URIs and delivers them through the registered result. The launcher's `pick` command and the test can then both call it. The test could instead keep building its own ClipData, but then it would check a path the launcher never uses and one no real picker takes.

The launcher's own bookkeeping has to grow with this:
- It gains an activity stack (`activities.push` on the main activity), so it knows which activity started the last picker or camera.
- It needs the camera case too; the launcher's import of CameraActivity suggests the app's own camera screen, which still needs a look.
- `run` may now throw IOException while reading files, so the catch has to take it and print "Not done:" as for other failures.
- Closing should also fire when the app kills its process, checked through `ShadowProcess.wasKilled`.
- An `erase N` command fits in the same pass.

I'll also add those to the class comment.

In the test:
- `picture` returns the File itself, and the stale "[size] bytes" doc goes.
- The final comparison reads bytes straight from the files rather than from `Uri.path`.
- The Activity, ClipData, Intent and Uri imports drop.

The test should still pin down the following:
- Exactly two photos arrive.
- The screen shows "照片" twice.
- The first photo becomes `profilePictureUrl` and the second sits in `otherProfilePictures`.
- The uploaded bytes match both files as a set, since the reads run side by side and order is not fixed.
- After tapping "下一步", the saved `profilePictureUrl` is still the first photo.

If `answer` resolves the content URIs wrongly, the upload's PNG signature check or the byte comparison will catch it.